The date/time formatting helpers in CommonUtils store their output in locals named as if the text were UTC, and a comment has to warn readers not to trust those names. The formatters actually use the default locale and default time zone. The misleading names should go away so the code says what it does, with no change to the formatted output.

Right now getDateLongString, getTimeLongString, getDateShortString and getTimeShortString each get a DateFormat for Locale.getDefault(), format dtLocal into a local called UTCDateFmtString or UTCTimeFmtString, and return that local. None of them touches a UTC zone. The formatter carries whatever default time zone it picks up, so the name is simply wrong. The comment in getDateTimeLongString, "whatever the variable names say," exists only to excuse those names.

I could rename the locals to something accurate. But each one is assigned once and returned right away, so returning df.format(dtLocal) or tf.format(dtLocal) directly is shorter and leaves nothing to mislabel. Once the names are gone, the comment's caveat has nothing to refer to, so I cut it down to "zone." The formatter styles (LONG vs SHORT), the locale, the single-space join and the new-formatter-per-call pattern all stay as they are.

This is a pure refactor, so behaviour must match exactly. A test should fix the default locale and time zone, format a known Date with each of the four helpers and getDateTimeLongString, and check that the results equal DateFormat's own output for the same style.